The settings screens still create their composable lambdas through the cryptic helper `x0.d_2`, so code like `labelSlot` and `buttonSlot` doesn't read as Compose code. These calls should use the named Compose runtime API, behaving the same, so the code can be read and maintained.

In this file, the two static slots `labelSlot` and `buttonSlot` are built with `x0.d_2.c(key, false, INSTANCE)`. The comment on `labelSlot` says it is created with tracking off because the content takes no captured state. That matches the non-remembered `composableLambdaInstance` from `ComposableLambdaKt`, which takes the same (key, tracked, block) arguments. Elsewhere in the package the same helper's `e` variant is called with a composer and a changed mask, and that lines up with `rememberComposableLambda`. So I am swapping names only. The keys -165501306 and 1115190008, the false tracking flag, and the `FontScaleRatioTitleContent`/`FontScaleRatioActionContent` singletons all stay as they are.

I keep the declared type as `Function2` rather than narrowing it to `ComposableLambda`, so callers are unaffected. The import has to be added. The other screens and singletons need the same rename, and their `x0.b_2` types become `ComposableLambda`. A test should check that both slots are non-null and still render the title and action content.